In the merchant list, a recycled row that showed an address keeps showing it, and the distance, when reused for a merchant without an address. Those lines should be hidden. Merchant names also ignore the configured text size, unlike the other labels.

In MMMerchantAdapter.getView, unless hideAddress is set, the address and distance views are only touched when the merchant has an address. If it has none, nothing resets them. A convertView that earlier showed an address therefore stays VISIBLE, with stale text. Separately, holder.name.setTextSize is called with -1 instead of txtSize, while the label uses txtSize - 2. So the name does not follow the size the adapter was built with.

I want to add an else branch to the address check that sets both address and distance to GONE. That mirrors the existing hideAddress branch, which already hides both lines. I prefer it to resetting visibility at the top of getView because it keeps each case explicit. I also want to pass txtSize to the name. A test should build a row for a merchant with an address, confirm the address view is VISIBLE, then reuse that row for a merchant without one and assert that both the address and distance views are GONE.